The sign-in component's builder methods are named applicationModule and networkModule, but they take SignInModule and DomainModule. They should be called signInModule and domainModule, so callers can find them from the module type. The component should also use SessionStore from com.priralia.sdk.manager, in line with the other components.

SignInComponentImpl imports SessionStore from com.priralia.sdk.session. Most of the other components import it from com.priralia.sdk.core, so the project is split between two packages. The consistent home is probably com.priralia.sdk.manager, so every component should point there. The builder exposes applicationModule(SignInModule) and networkModule(DomainModule). Those names break the usual rule that a builder setter is the module type's name in lower camel case. That is misleading, especially since DomainModule is not a network module. I'll rename the setters to signInModule and domainModule. The private fields and parameter names can stay as they are, because they are internal and renaming them adds churn for no gain.

Every call site that builds this component through the old setter names will stop compiling and needs updating. The other components (sign-up, main, map, chat, nearby deals, contact us) get the same domainModule rename, so their callers need the same update. A test should build SignInComponentImpl using signInModule and domainModule and check that injection works. It should also confirm that passing null still fails through Preconditions.checkNotNull.